In the read-only view of the agreed Deberc rules, the "100 / 50" option under the lizha setting shows the wrong value. It should reflect the agreed maximum lizha size, so players see the limit they actually agreed on.

In the non-editable branch, the lizha parent row is on when debercAgreed.gameDeberclizha is above 0. The child row for b13 chooses between "100" and "50", but it decides this by checking whether gameDeberclizha equals 100. That looks like a copy slip, because the struct has a separate field, gameDeberclizhaMaxSize, which is what the 100/50 choice describes. With the current check, the row probably shows 50 whenever the lizha amount isn't exactly 100, no matter what maximum was agreed.

The fix is to compare gameDeberclizhaMaxSize == 100 and leave the parent condition and the other child rows as they are. I should look at the editable branch to confirm it reads and writes the same field, and check that only the values 100 and 50 are possible there. A test should set lizha on with a max size of 100 and a separate lizha amount, then confirm the row shows "100". Then set max size to 50 and confirm it shows "50".